Every place that looks up a component API still writes an explicit cast in front of `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeAPI.class)`, even though the class is already passed in. This happens all through the login screen and several other fragments and models. The casts repeat the type name twice on each line and trigger redundant-cast warnings. They also hide the fact that the lookup is meant to be typed by its class argument. I want these lookups written without the cast, with behaviour unchanged. Null handling and every existing call site should keep working.

In `LoginFragment`, every component lookup follows the same pattern. It calls `getComponentAPI` with a `ComponentAPIKey` and the interface's class, such as `IMyChartRefComponentAPI.class`, `IDeepLinkComponentAPI.class`, `IApplicationComponentAPI.class`, `IOnboardingComponentAPI.class` or `IAuthenticationComponentAPI.class`. It then casts the result to that same interface. The class argument already names the type the caller wants, so the cast adds nothing. I am relying on `getComponentAPI` returning the type of its class argument, a `T` for a `Class<T>`. I should confirm that signature in the provider before I touch the call sites, because without it none of this compiles.

The problem here is noise, not wrong behaviour. Each line states the interface twice, and the IDE flags the casts as redundant. New code keeps copying the pattern, as the same shape in `CovidStatusFragment`, `MyChartWebViewFragment` and `FeedLiveModel` shows. One alternative is to keep the casts because they are harmless. Another is to add a typed accessor per API on the provider. I reject the first because it leaves the warnings and the duplication in place. I reject the second because the class parameter already carries the type, so extra accessors would only multiply the surface. Dropping the cast and letting the generic return do the work is the smallest change.

The interesting spots in this file are the two `Optional.ofNullable` chains. In the fragment teardown, the result currently goes through a cast to `IDeepLinkComponentAPI` before `.ifPresent(IDeepLinkComponentAPI::clearDeepLinks)`. In `updateAuthenticationComponentAPIFavoriteOrgList`, it is cast to `IAuthenticationComponentAPI` before a lambda calls `api.setFavoritedOrgs(...)`. Without the cast, the `Optional`'s type parameter has to be inferred from `getComponentAPI`'s return type. If that return type is properly generic, inference gives `Optional<IDeepLinkComponentAPI>` and `Optional<IAuthenticationComponentAPI>`, and the method reference and lambda still resolve. If the method returned a plain base type, these chains would fail to compile, which is a useful check on the signature.

Runtime behaviour should not move. With a generic return, the compiler inserts the checked conversion at the call site in place of the explicit cast, so a mismatched registration fails the same way it would today. Null results pass straight through. All the existing null guards stay, including the checks on `myChartRefComponentAPI`, `deepLinkAPI`, `applicationComponentAPI` and `onboardingComponentAPI`, and the early returns in `showOrgNotFoundPopup`, `onConfigurationChanged` and `checkOnboardingAndLaunchIfRequired`. `getDefaultTheme` keeps its `Objects.requireNonNull`, so a missing application API still throws there as before. In the phonebook-loaded callback, the test-environment, logged-in and privacy-notice condition for the preferences button is untouched.

This file is one of many with the pattern. The same cleanup goes through `CovidStatusFragment`, `MyChartWebViewFragment`, `FeedLiveModel` and probably other callers, and I need to search the project for any remaining casted `getComponentAPI(` calls so the pattern doesn't linger. In `CovidStatusFragment`, one declaration uses the fully qualified `IDeepLinkComponentAPI` name while the cast used the short import. Removing the cast makes that mismatch moot, but I should make sure both names refer to the same interface. Any Kotlin callers or mocks of the provider may also need a look, since they could depend on the exact signature.

There is no new behaviour to test, so compilation is the main guard. Beyond that, a test should pin down that `getComponentAPI` returns the registered instance typed as the requested interface, and null for an unregistered key. It should also check that the `Optional`-based paths, clearing deep links and publishing favorited orgs to the authentication API, still invoke the API when one is registered and do nothing when it is absent.